Fragments build their state keeper through our own `createStateKeeperWithDefaults` helper, and `TelmeViaFragment` also imports `instanceKeeper` from a different package than sibling fragments. Fragments should get their state keeper straight from the Essenty library and share one `instanceKeeper` import, with unchanged injection-before-`super.onCreate` behaviour.

Right now `TelmeViaFragment.onCreate` builds `TelmeViaComponent2` with `instanceKeeper()` from `keeper` and passes `stateKeeper = createStateKeeperWithDefaults()` from our `statekeeper` package. Then it calls `inject(this)` and only after that `super.onCreate`. Other fragments do the same: `PaywallFragment`, `NotificationsScreenMainFragment`, `GdprContainerFragment`, `EvleLioDialogFragment` and more. `InterstitialLoaderFragment` even passes `this` explicitly. Essenty's `stateKeeper()` extension on the saved-state owner already does this job, so I switch every call site to `com.arkivanov.essenty.statekeeper.stateKeeper`. I drop the helper import, which leaves the helper probably unused once the other call sites move too.

Here I also point `instanceKeeper` at `viewmodel.keeper`, as `PaywallFragment` already does. I keep injection before `super.onCreate` so restoration still reaches a ready controller. I still need to check that the Essenty helper's defaults, such as saved-state key and restore timing, match the old helper. A test should recreate the fragment and check that the state is restored.